The weather database is wired to a project-local query executor type and a custom I/O executor singleton. That creates an extra dependency on code of our own. It should instead run its queries on the standard shared I/O thread executor, typed as a plain executor, so it behaves like the rest of the app's background work.

Today, when ViewStateHolder builds the WeatherDatabase, it sets write-ahead logging only when config.journalMode is 3. It assigns TaskExecutor.ioExecutor to database.queryExecutor. It also allows main-thread queries. The field on WeatherDatabase is declared with the project's own QueryExecutor type, so only that custom type fits there. I want the database to run on ArchTaskExecutor.getIOThreadExecutor(), the shared I/O pool the androidx arch components already use. That removes our dependency on the executor package here. The field then becomes a java.util.concurrent.Executor, which is the narrower contract we actually need. I prefer this to keeping QueryExecutor as a wrapper around the arch executor, because the wrapper would add nothing.

The other places that touch queryExecutor need a look. They must call only execute(), and nothing specific to QueryExecutor. The other hunk drops that import from WeatherDatabase. The journal-mode and main-thread settings stay as they are. A test should check that queryExecutor is the arch I/O executor after setup, and that a query submitted through it runs off the main thread.